Page-context types are split across several packages today: PageLog.PageLogContext, PageLog.PageLogInfo and PageLog.PageContext. Exposure tracking and the recommend factories cannot share one page object. They should all take the single page context from the common statistics package, so one page can drive exposure and page logging consistently.

ExposureRecyclerAdapter keeps a PageLog.PageLogContext from com.tortetor.common.lock.pagelog and takes it in both constructors, the List one and the Object[] one. The doc comment says both the attach and detach callbacks dereference it, so it must be non-null. ExposureManager holds the same type. FactorySvipSpecialViewPager and SuperRecommendFactory instead import PageLog from com.tortetor.common.lock.log and use PageLogInfo or PageContext. The cause is three overlapping interfaces for one idea. A single PageLogHelper.PageContext in com.tortetor.common.lock.statistic offers isPageStarted, getPageName and getAttachInfo, and is also the key that logPageStart and logPageEnd use.

I could have added adapters to the old interfaces. Switching the field and constructor types directly is simpler and keeps one type. The field name and the non-null requirement stay as they are. Every caller that builds these adapters and factories probably needs to implement the new interface, and whatever replaces the old PageLog types needs a look. The code has to compile everywhere. A test should check that exposure still works only while the page reports it has started.